The sticker-applying task opens the photo with a manually managed FileInputStream and try-with-resources just to decode it, which is more code than needed. The test opens an input stream to read the saved image and never closes it, so a file handle leaks. Both should read the image file more simply and not leave open handles.

In doInBackground, ApplyStickerTask takes the path from the intent extra "path". It opens a FileInputStream on it inside try-with-resources, passes the stream to BitmapFactory.decodeStream, copies the result to a mutable ARGB_8888 bitmap, and recycles the original. BitmapFactory.decodeFile takes the path directly and handles the file itself, so the separate Bitmap declaration, the nested try block and the FileInputStream import all go away. The outer try still wraps the method. It probably still needs its IOException handling for the FileOutputStream used later when saving, so I keep those imports. One thing does change: decodeFile does not throw on a missing file. It returns null, and then photo.copy fails. I still need to look at how the outer try reacts to that.

ActivityStickerTest has the same pattern, but there the stream is never closed. I switch it to decodeFile and drop its import as well. The test should still check that the saved image is 400 pixels wide and has the expected red and blue pixels.